On the syllabus screen, the text labels that are created dynamically and added to the layout show up far larger than intended. They should render at the size defined by the textsize_3 dimension resource, matching the other text in the app on every screen density.

In SyllabusActivity, each dynamically created TextView gets its size from XYGGUtil.dimen2px(mContext, R.dimen.textsize_3). Judging by its name, that helper probably returns a pixel value. The result is passed to the single-argument setTextSize, which treats its number as sp. So the value is scaled by density a second time, and the text grows by roughly the density factor. On high-density devices the labels come out oversized.

One fix is to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is applied exactly once. I prefer this to converting back to sp by hand, because it stays tied to the resource and needs only the TypedValue import. I should still check that dimen2px really returns pixels rather than dp, and whether other callers of it feed setTextSize the same way. A test should check that each label's getTextSize equals the resource's pixel size.